When the app is opened from a push notification that carries a route such as "timetrack", Home ignores it and opens on the usual first tab. The tab the notification points to should open, and a normal launch should still open the highest-priority permitted tab.

HomeActivity calls handleOpenByNotification in onCreate, right after connecting the chat. That method selects a tab by tag, but the tabs do not exist yet at that point. Until showTabs has run, getTabWithStringResource returns 0. So the push route always lands on the first tab. The tabs are probably built during onResume, once homePresenter.subscribe() runs, so that is the earliest point where the lookup can find the tab.

I will move the call into onResume, after both presenters subscribe. Because onResume runs again on every return to the screen, I guard it. It runs only while selectedTab is still -1, which I take to mean no tab has been chosen yet, and only when the intent has the PUSH_ROUTE extra. Without that guard, every resume would yank the user back to the route's tab. Without a route, the start tab is left to the priority logic.

A test should pin two things. A Home intent carrying "timetrack" shows the time-track tab. A plain launch shows the highest-priority permitted tab.